The test helper that simulates the device back key sends a bare key code of 4. The screen code it drives uses raw numbers too. Readers have to know libGDX's key table to follow this. Use libGDX's named key constants so the test and screen code read clearly and stay consistent.

In GameTestBase, back() calls screen().stage.keyDown(4) and then keyUp(4), and after that advances frames(0.1f). The 4 only works because it matches the number BaseScreen's input listener checks for back. That listener compares against 4 and 131, with a comment explaining which is which. If one side moves to the libGDX names and the other keeps the literal, the reader has to cross-check a table to see that they agree. The plain fix is to use Input.Keys.BACK in the test helper. That means adding the com.badlogic.gdx.Input import. It should also match BaseScreen when that class switches to Input.Keys.BACK and Input.Keys.ESCAPE.

The behaviour must not change. The constant has to resolve to the same code the listener already tracks as lastBackKey. Otherwise the release would be ignored, because it would have no matching press. The existing back-navigation tests should still pass unchanged, and that pins it down. Other raw key codes in the test sources probably deserve a look too.